The toolbar item lambda, ToolbarLambda, does not work as a real Function3. Its entry method is named f instead of invoke, and it casts its receiver to a local ListItemScope type rather than Compose's lazy-list item scope. Make it a proper Compose lazy-item lambda so the list can call it.

ToolbarLambda declares that it implements Function3, but its overriding method is named f. The Kotlin interface needs invoke, so the class doesn't satisfy its contract. The body also casts the first argument to ListItemScope. A lazy list hands over androidx.compose.foundation.lazy.LazyItemScope, so I expect that cast to fail at runtime. I'll rename the method to invoke and cast to LazyItemScope, importing that type. The composer and dirty-int handling stay as they are.

Sibling row lambdas such as FileRowContent and DownloadRowContent are getting the same treatment: invoke, LazyItemScope, and the real Compose types. Other spots that still name ListItemScope probably need a look. A test should build the lazy list with this toolbar item and confirm it composes without a ClassCastException or a missing-method error.